The impression screen no longer matches the reworked shared comment-screen pieces: the comments adapter, the screen base class, the impression view model and its state and events, the user-list parameters, the share launcher and the download dialog. The quote and post screens are being moved onto the same shapes. The impression screen needs the same treatment so it compiles and acts as it does today. The header, toolbar title, comment list and count, the input enable rules, removal with result code 100, reporting, sharing, liking lists, downloads and view logging should all work unchanged.

Today `renderState` reads `viewState.impression`. It rebinds the header through `bindImpressionHeader` only when an impression is present, and it always passes the possibly-null impression to the toolbar and the adapter. It feeds the adapter through setters: `setImpression`, `setCommentsLoading`, `setComments` from `comments?.comments` and `setCommentsCount` with a 0 fallback. Comment input is enabled only for an impression that is synced and whose resource is visible. The adapter subclasses a generic `CommentsAdapter<Impression>` and overrides `bindViewHolder` and `createViewHolder`. The card view is configured through setter calls.

The shared layer has moved to property-style members and more generic naming. The state now carries `resource` instead of `impression`, and the comments page exposes `list`. The event is `ShowImpressionRemovedEvent`. The view model methods are `deleteImpression`, `deleteComment` and `reportResource`, and `isFocusOnInput` and `impressionUuid` are properties. `CommentsAdapter` is no longer generic and asks for `bindHeader` and `createHeaderViewHolder` over a `Commentable`. Its listeners are assignable properties. The quote and post screens already follow this shape, so the impression screen should mirror them. I don't want to keep a local adapter wrapper that imitates the old setters.

I'll keep the behaviour the comments describe. The header is set by assigning `commentable` only when `resource` is non-null, so a null state leaves the previous header in place. The toolbar title and `adapter.resource` still receive null. `totalCount` still falls back to 0 and `comments` to an empty list. The input rule stays the same, based on `isUnsynced` and `isResourceVisible`. The removal event still sets result 100 before finishing, and the complaint toast is still shown before `reportResource` is called. In `bindHeader` I cast the `Commentable` to `Impression`. That cast is safe only as long as this adapter is given nothing but impressions, which matches how `renderState` feeds it.

Several calls map onto the base's newer names. `showInput` becomes `focusCommentInput`, `scrollToComments` becomes `scrollToTop`, and `setupFocus` becomes `setupCommentInput`. The list setup becomes `setLinearLayout().setLoadableAdapter(...)`, and logging becomes `logImpression(...)`. The parent and resend listeners point at `startCommentEditor` and `submitComment`. I still need to check that `scrollToTop` really brings the comments into view and that `startCommentEditor` is the right target for opening a parent comment, since the names don't make it obvious. `UserRepository.ListParams` now takes `kind` and `resourceUuid`. The share call becomes `showShareableDialog`.

`DownloadBookDialog.show` now expects episodes as a nullable `List<TextBook>` and renames its callback to `onDownloadClickedAction`. The event's episodes have a different declared type, so I cast with an unchecked suppression, as the other screens do. The risk is that a list holding non-`TextBook` elements would not fail at the cast but later, inside the dialog. If that turns up, the event type itself should be narrowed. I also need to import `model.TextBook`.

Tests should check several things. A null `resource` after a loaded one keeps the header while clearing the title. Missing comments render as an empty list with a count of 0. Input is disabled when the resource is null, unsynced or hidden. `ShowImpressionRemovedEvent` yields result 100 and finishes the screen. `onRemove` sends impressions to `deleteImpression` and comments to `deleteComment`, and throws for anything else. Resuming logs the impression again on every resume.